The file helpers have vague names such as writeCacheFile, handleCachedFile, isLatestFile and saveFile, so callers can't tell what they do. FileUtils is being renamed to say what each helper does. Stills loaded from the database must keep being written to the still cache and getting thumbnails as before.

DatabaseStillManager has two loops over database cursors. Each loop adds the file name to a list and reads the blob from column 1. It calls FileUtils.writeCacheFile to put the bytes under the cache directory's stillCache folder, and when that returns true it calls FileUtils.handleCachedFile for the same name. Other callers are moving to the new FileUtils names, for example isFileFresh and writeStringToFile in the news contents API. If this file keeps the old names, it probably won't compile.

I switch both call sites to writeBytesToFile and createThumbnail. The arguments and the condition stay exactly as they are. I'm assuming these renames are one-to-one, so the call order and the write-then-thumbnail check don't change. I still need to confirm that writeBytesToFile returns the same success boolean and that createThumbnail does what handleCachedFile did. A test should load stills from the database and check that the files land in stillCache and that thumbnails are created only when the write succeeds.